In the settings screen, the public method that updates the secure phone number row has a name, isSettingOrModify, that reads like a boolean query, yet it returns nothing and only refreshes the display. Give it a name that says what it does, so callers and the notification callback are easier to follow.

Right now isSettingOrModify is a void method. When mShowSafeNumTv is non-null, it reads the secure phone number from AppCtx's account info and updates the row depending on whether the number is empty. The "is" prefix suggests it answers a yes/no question, which misleads anyone reading the call in the view setup or in the run method of the NotiInteRunnable registered for NOTIFY_SETTING_ACTIVITY. I'll rename it to refreshSecureNoRows, which describes the side effect. The body stays exactly as it is, including the null guard, so the behavior doesn't change.

Both call sites in this class, the initial setup after the text views are found and the notification callback, need the new name. The method is public, so before renaming I'll search the project for any outside callers. There is no new logic to test. Compiling plus a quick check that the row still updates after the secure number changes is enough.